On the chosen-audio screen, each row shows the wrong information. The size is worked out from the wrong value, so it is probably wrong or zero. The duration slot shows a file path, and the title slot shows the wrong field instead of the file's name. Separately, the cached mp3 that a selected audio is converted into lands at an odd nested location inside the cache folder rather than directly in it. Rows should show the real size, duration and name, and the converted copy should sit plainly in the cache directory.

In `onBindViewHolder` the row takes its `AudioFileInfo` from `MediaHelper.getInstance().videoItems`. It then builds the `File` from `audioFileInfo.title`, puts `filePath` into `durationView` and puts `subtitle` into `titleView`. A title is not a path, so `file.length()` probably returns 0, and the size reads "0.00 Mb". The other two text views get data meant for something else. The fix is to read the fields that carry the right meaning: `path` for the file, `duration` for the duration text and `name` for the title. The size formula stays as it is: bytes divided by 1024, then by 1000. Only its input changes.

In the conversion step, `outputName` is just a bare name such as "song.mp3", and `inputFile` is a relative `File` built from it. Calling `getAbsolutePath()` resolves that name against the process's working directory. Passing the result as the child of `getCacheDir()` then nests that whole working-directory path under the cache dir. Using `getPath()` keeps the child as just the name, so ffmpeg's `-y` overwrite targets a predictable cache file. I could have dropped `inputFile` altogether, but changing only the call is the smallest edit.

I'm also exposing the enclosing activity from `SelectedAudioAdapter` as a public final field. That way code that holds only the adapter, such as a test reaching in through the RecyclerView, can get back to the screen. A test should use real audio files. It should check that a row's size is non-zero and matches the file's length, that the duration and title show the file's duration and name, and that the converted mp3 appears directly under the cache directory.